Several form screens (adding or editing a pet, feedback, shop application, password change) each carry their own identical copy of the send-and-handle-reply logic: show a progress dialog, post the form, toast the server's info, and close the screen when the reply code is 100. This duplication makes the behaviour easy to drift apart. All of them should share one consistent behaviour.

In AddCwInfoActivity the save method builds a HashMap of uid, id, p_birthday, p_class and p_head. Before building it, it calls showProgressDialog1, and it then posts to HttpService.AddOrEditPet with CommonData as the response type and an anonymous INetCallBack. On success that callback dismisses the dialog and returns early if the bean is null. Otherwise it toasts getInfo and calls finish when getCode equals 100. On error it only dismisses the dialog. FeedbackActivity, ApplyActivity and AccountSafeActivity repeat the same callback almost word for word. FeedbackActivity nests the null check instead of returning early, but it behaves the same.

Since every copy sits in a BaseActivity subclass, I'll put one protected submit(url, params) on BaseActivity. It will show the dialog, post with CommonData and run that same callback. Each screen will then keep only its form building and a one-line call. I could pass a custom callback or a response class, but none of these screens needs anything beyond the fixed code-100 handling, so I'll keep the signature minimal.

The CommonData import moves into BaseActivity. The unused CommonData and INetCallBack imports leave the callers, though AddCwInfoActivity may still use INetCallBack elsewhere. For each screen, a test should pin down three things. A null bean only clears the dialog. A non-100 code toasts the info but stays open. Code 100 toasts and finishes. Errors still need to dismiss the dialog with no toast.